Device results in the cash service plugin sometimes never reach the caller. When the device or manager answers quickly, the listener fires before the request's callback has been registered, so the result is dropped. The SNR request has a worse form of this: it always registers its callback under an empty id, so its result can never be routed back. Separately, logging out before a session object exists crashes, and the init log line can crash when the listener holder is missing. Every accepted request should reliably get its result back under the id the caller supplied.

Almost every request handler here follows the same pattern. It reads the callback id from args[0], fires the request at the manager or device, sometimes on a new Thread, and only afterwards calls context.setCallbackId(name) and addCallback(listener, context). This holds for dispense, init, openConnect, recover, gettedStatus, closeAlarm and getDevStatus. If the listener is invoked before addCallback runs, nothing is registered yet and the result is lost. That can happen synchronously inside the manager call or on a worker thread that beats the calling thread. The comment in gettedStatus even describes this order as deliberate. With a shared listener such as mStatusListener, which "open", CDMInit and CDMOpenConnect all use, a late registration can also leave a stale context for the next caller to consume.

cashGetSNR is a separate bug. It calls setCallbackId(name) and addCallback(cashSNRlistener, context) before the try block, while name is still null. The id read from args[0] is only ever logged. The callback is therefore registered under a null id every time.

The fix I want is to register first and then trigger. In each handler I move the setCallbackId/addCallback pair to just before the call that can produce a result. For init and openConnect, that means before the new Thread() is started. For gettedStatus, closeAlarm, devStatus and the SNR path, it goes inside the try, after the callback id has been read and before the manager call. For recover, the manager.cashRecover call moves out of the try and after the registration, since it was in the try only by accident. I considered making the listeners buffer results that arrive before registration, but that adds state to shared single-instance listeners and mixes up ownership. Reordering is local and matches how the callbacks are meant to be consumed.

Argument validation is an edge case. In gettedStatus and closeAlarm, registration now happens only after every argument parses, so a bad timeout or role still takes the existing error path. In cashGetSNR I register right after reading the id, so a bad amount or timeout at index 1 or 2 leaves a registered callback when sendErrorCallback runs. That should be acceptable, because the error goes to the same context, but I still need to check how sendErrorCallback and the listener interact there. In dispense, registration moves ahead of the try that parses the amount and timeout. Validation of index 0 happens earlier, and a bad callback id still returns 2 without registering. If the dispense call throws, the callback stays registered, which is probably harmless since dispenseListner is shared and a later request overwrites it.

Two small crash fixes go with this. logOut calls cashobj.CDM_Logout() unconditionally, so it now skips the call when cashobj is null and still returns code 0 "Success". The init debug log dereferences cashlisten, so I guard that expression too. The following condition still reads cashlisten.bindServerStatus, although manager != null short-circuits it. The openConnect log line stays as it is. Nothing outside this class needs to change.

A test should use a fake manager that invokes the listener synchronously inside each request method, and another that invokes it from the init/openConnect worker thread before returning. In both cases, assert that the result is delivered under exactly the id passed in args[0], and assert this for cashGetSNR in particular. Also check that a malformed timeout in gettedStatus still yields the error code without registering, and that logOut with no cashobj returns 0 instead of throwing.